Several field names in the Android app code are misspelled. The PayPal input in TabFragment4 is called editText_Paylal; the history title view is tittle_his in both TabFragment5 and history; TabFragment2 has amazom; and MSharedPreferences has SHAREPRERENCE. These typos make the code harder to search and read. The fields should be spelled correctly, and the app should behave exactly as it does now.

In TabFragment4, editText_Paylal is bound to R.id.editText3_editPapayl4. It is prefilled from AppData.paypal unless that value is the string "null". The btn_edit_PayPal click handler checks that the field is not empty and holds a valid email, then calls TabFragment4.Update with "paypal". The field name is only a typo for Paypal. I'm renaming it to editText_Paypal at its declaration, its assignment and every use in the listener. Because it is a field of the fragment, a missed reference would fail to compile rather than misbehave at runtime. The layout id editText3_editPapayl4 is also oddly spelled, but I'm leaving it alone. Renaming it would mean editing the layout XML, which is outside this cleanup. The user-facing strings, including "previde", also stay as they are.

The same cleanup applies to the other files: tittle_his becomes title_his in TabFragment5 and history, amazom becomes amazon in TabFragment2, and SHAREPRERENCE becomes SHAREPREFERENCE in MSharedPreferences. SHAREPREFERENCE is public static, so other classes may reference it, and I still need to check for any. Its value is still app_name, so the stored preferences file stays the same. No behaviour changes, so the only test is that the project builds and the PayPal update flow still works.